Every Robolectric screen test that talks to the local app server repeats the same setup and teardown by hand. Each one starts the server, points the "app.server" system property at it, then clears the property and stops the server afterwards. Some tests build the URL from the port and others use the server's own URL. The start and stop should live in one shared, reusable place, so the tests stay short and behave the same way.

Today this test keeps an AppServer field. In @Before it calls AppServer.start(0) and sets System property "app.server" to server.url(), then resets the process state and the default-data preference. In @After it clears the property and stops the server. HabitExchangeActivityTest, SetActivityTest, LoginActivityTest, FeedbackActivityTest and BadgeActivityTest carry the same copy. SetAppIconActivityTest and WebActivityTest instead build "http://127.0.0.1:" + port + "/" by hand. That kind of copy-paste drift is what I want gone.

A base class is one option, but these tests already extend nothing and use the Robolectric runner, so I'm using a JUnit rule, ServerRule in server.appserver, exposed as a public final @Rule field. It wraps each test, starting the server and setting the property before, then clearing the property and stopping the server after, even when the test fails. The rule has to run before the @Before methods, since newProcess and the preference writes may already read "app.server". JUnit applies rules outside @Before, so that holds. Tests with nothing left in setUp drop @Before entirely. I still need to check whether any test reads server fields, and make sure ServerRule exposes whatever they use.